The data-binding implementation classes, such as ReceiptRadioItemBindingImpl, route variables with hard-coded integer ids like 17, 18, 2 and 4. They use the same literals in setVariable and in the notifyPropertyChanged calls of each setter. These numbers only stay correct as long as the project's BR id assignments never change. When a binding variable is added or renamed, the ids can shift. Bindings would then quietly stop accepting variables or would notify the wrong property. The ids should follow the project's BR constants so that routing and change notification stay correct as the set of variables changes.

Right now setVariable in ReceiptRadioItemBindingImpl compares variableId against the literals 17, 18, 2 and 4 and dispatches to setPrimaryText, setSecondaryText, setAmount and setChecked. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment in setVariable already states the invariant: the ids must match what the setters pass to notifyPropertyChanged. Nothing enforces that, and nothing ties either side to the BR class the binding framework uses.

The fix is to import lt.garlenor.vat.BR and replace every literal with the matching field: BR.primaryText, BR.secondaryText, BR.amount and BR.checked. Both sides then resolve to the same compile-time constant, so they cannot drift apart from each other or from the id table. I could instead keep the literals and add a check, but that still leaves them stale whenever ids are renumbered. Using the constants is the form the rest of the binding code expects.

The same pattern exists across the other binding impls. The ones I know of so far are ItemImageBinding (url), ActivityNotificationBinding and DialogInfoBinding (text), FragmentVideoBinding (loading), ItemShopOfferBinding (offer), FragmentChoosePaymentBinding (data), GalleryBinding (showGalleryButtons), ImageRejectedViewBinding (message) and ActivityBankInformationBinding (user). Each needs the BR import and the same substitution, and I still need to look for any further ones. BR must actually declare each of these names, or the build fails. The comments that cite specific numbers will be stale afterwards and probably deserve rewording. A test should call setVariable with each BR id and check that it returns true and updates the field. It should check that an unknown id returns false, and that each setter notifies its own BR id.